Search results on an issue do not work properly. The row thumbnails are looked up under the wrong directory, so they come out blank. Worse, tapping a result does not reliably lead to the matching passage, because the asset and range identifiers attached to each row are read from the wrong article fields. Rows should show their thumbnail from the issue's content directory. Each row should carry the article's real asset id and range id, so a tap opens the right place. The row layout should resolve through the same resource references the table of contents uses.

Today the search adapter's getView inflates the row layout and looks up its views through two resource holders with unclear names, dv and du. It loads the thumbnail with loadScaledBitmap, passing SearchActivity.appInstance.getContentsPath() as the base directory. It fills the hidden asset-id and range-id text views from getArticle().getSummary() and getArticle().getRangeId(). The comment above the view setup says SearchItemClickListener depends on this tag layout. The holder is set as the row tag and the SearchItemHolder as the container's tag, so whatever text sits in those hidden views is probably what the click handler reads to jump.

I think the root cause is that several settings and article accessors do not mean what their names say. Elsewhere the metadata is loaded from session.getUserAgent(), and the new screen test sets the content location through setAppName before reading it back that way. So the content root the library actually uses is the value getUserAgent returns, odd as that name is. getContentsPath points somewhere else, which explains why every thumbnail lookup fails and the view goes INVISIBLE. The same kind of remapping holds for the entry: the page index already comes from findPageIndexById on getTitle. By the same pattern, the asset id probably lives in getAuthor and the range id in getSummary, not in getSummary and getRangeId.

I could add properly named accessors, or rename the settings fields across the project. But TocAdapter is being moved onto the existing accessors in the same pass: getSplashPortraitResId for the format check and getChapters for the index. So I keep to the accessors as they are and just call the right ones, rather than widening the change. For resources, I switch dv to LayoutRes and du to IdRes, matching the TocAdapter row inflation and title lookup. Both adapters then resolve layouts and ids the same way.

Edge cases stay as they are. An empty thumbnail path skips loading. A null bitmap still hides the image without collapsing the row, so the scaled 120 by 120 size and the INVISIBLE behaviour must stay untouched. The pageView remains GONE. I still need to check that SearchItemClickListener reads the asset and range views in the order I now fill them. I also need to check that no other caller of the search row still expects getRangeId there.

A test should load the format 1 sample issue the way IssueScreensTest does, run a search and inspect the adapter's rows. It should pin down three things. A result with a thumbnail yields a visible image, not an invisible one. The asset-id and range-id views hold the article's author and summary values. Clicking the row starts navigation to that article's position, not a wrong one.